The inventory bookkeeping in ResourceCache is misnamed. The table of items the party owns, and the calls that add, remove, check and list those items, all use "status" names. Battle, trade and inventory code therefore reads as if it were handling status effects when it is really handling owned item counts. This misleads anyone maintaining the code. The names should say what the code does, and behaviour should not change.

In ResourceCache, addStatus(id, amount) does the item bookkeeping. If the id is not yet in the statusEffects hashtable and the amount is positive, it resets the Item's count and uses and puts a key in the table. It then adds the amount, and once the count drops below 1 it clamps it to 0 and removes the key. listStatuses fills a Vector from those keys, filtered by type. So this is inventory, not status effects. In BattleScreen the calls are item consumption (-1), item returns (+1), and a zero-amount call on the "rest" item after applySkill. That last one does not register the rest item in the table if it is missing. I am renaming the API to addItem, hasItem and listOwnedItems, and renaming the backing table to ownedItems. I am not wrapping the old names in aliases, because they would keep the confusion alive.

In this file I only swap the call sites: the two listing calls when a battle starts or restarts, and the three addStatus calls. Arguments and amounts stay the same. TradeScreen and InventoryScreen need the same swap. Any other caller of the old names also needs a look, or the build breaks. A test should pin down the existing semantics: a first positive add registers the item, adding 0 on an owned item leaves its count unchanged, and decrementing to zero drops the item from the list.